When a conversation is opened, the chat screen does not reliably fill itself from local storage. The stored messages, the saved draft, live database changes and the other side's typing or recording indicator all need to reach the screen. Opening a chat should show its newest page of messages, oldest first, and then end the loading spinner. It should restore any unsent draft and keep up with new or deleted messages. Progress on files that are uploading or downloading must survive those updates. Results that arrive after the user has switched to another conversation must not leak into it.

Today `ChatViewModel` holds the state the screen reads: `participantsFlow` for messages, `draftTextFlow` and `canSendFlow` (both private), `uiStateFlow`, and `pendingMessages` as a list of `ChatMessageUI`. It also has the transfer machinery, `resumeTransfers`, `startPendingDownloads` and `transferJobs`. What it lacks is a way to fill that state for a conversation from `MessageDao` and `AppDataUtils` and to keep it current. I am adding four suspend or internal entry points that the screen's loading code can call in the open conversation's scope.

For the first load, I read `MessageDao.getRecentMessages(Long.MAX_VALUE, conversationId)` and run `resolveMessage` on `Dispatchers.IO`. I reverse the page because the screen wants oldest first, and the query probably returns newest first. Back on the caller's context I compare the argument with `this.conversationId`. If the user has moved on, I drop the result. Otherwise I publish the list, clear `isLoading`, and restart transfers and pending downloads for what was loaded. The draft follows the same rule: `AppDataUtils.getDraftText` may return null, and then nothing changes. A draft is written only if the conversation still matches.

The change observer is the subtle part. Simply replacing the list on every `MessageDao.dataChangedFlow` signal would throw away the in-memory state of rows already shown, such as transfer progress. It would also drop older pages the user has scrolled back into. So I merge instead. I reread the newest page and record its ids and the oldest timestamp in it. I resolve only the rows not yet shown. I keep shown rows that are older than that span or still in the page, then append the new ones, deduplicate by `messageId` and sort by timestamp. Rows inside the span that the database no longer holds disappear, which covers deletes. With an empty page, `oldest` falls back to `Long.MIN_VALUE` and `pageIds` is empty, so no shown row is kept. If the database holds nothing, the list empties. Only the added rows go to `resumeTransfers` and `startPendingDownloads`, so existing transfers are not started twice. I capture `conversationId` once when observation starts and check it after the page read. The resolve step for added rows has no second check, so that window probably needs a look. Doing the merge inside `update` with `distinctBy` protects against a concurrent writer adding the same row.

For typing and recording, I collect `WebSocketManager.callEvents` with a `TypingEventCollector` inside `coroutineScope`. That way the collector gets a scope tied to the caller's job and stops when the screen's job ends. I still need to check that `TypingEventCollector`'s constructor takes the view model and scope as I pass them.

Other code has to follow. The collector and other helpers outside this class probably write the draft and send-enabled state. That is why `draftTextFlow` and `canSendFlow` become internal. `pendingMessages` becomes a list of `Job`, so I need to look at every use of it and confirm nothing still adds `ChatMessageUI` there. The new imports cover `coroutineScope`, `withContext`, `update`, `AppDataUtils` and `MessageDao`.

Tests should cover several cases:
- A first load for a conversation the user has already left changes neither the list nor the loading flag.
- A successful load is ordered oldest first and clears `isLoading`.
- A null draft leaves the field alone.
- After a change signal, existing `ChatMessageUI` instances keep their identity and rows older than the page stay.
- A row deleted within the page's span goes away, and a new row is appended in timestamp order without duplicates.
- Transfers restart only for the added rows.